The Robolectric UI tests for the reader widgets all repeat the same setup: a @Before that starts the local content server and an @After that stops it. On top of that, they reach into helpers in other test packages, such as PopupRun.waitFor for polling and ViewTexts.find for looking up text. Anyone writing a new widget test has to copy that setup and know where those helpers live. I want the server lifecycle to be declared once per test class in a standard way. I also want the generic waiting and text lookup to come from the shared app-test utilities, so these tests stay short and consistent.

Today MovableFloatingActionButtonTest starts the content server through AppRun.startServer() in a @Before and calls ContentServer.stop() in an @After. TutorialViewTest, FontAdjusterViewTest, PopupPageFragmentTest and ImageCarouselViewTest do exactly the same. For polling, each test calls PopupRun.waitFor with a condition and a timeout, usually PopupRun.WAIT. The floating button test also uses ViewTexts.find to locate the "All pages" entry in the menu. The net effect is that every widget test pairs setup and teardown by hand, and leans on popup-specific helpers for things that have nothing to do with popups.

I'm replacing the hand-written before/after pair with a JUnit rule that AppRun returns, declared as a public final TestRule field named mServer. A rule keeps start and stop together, so a test class cannot forget the teardown half. I prefer this to a shared base class because the tests already run with @RunWith(RobolectricTestRunner.class), and a field rule composes with that without forcing an inheritance chain. In each test I switch the polling to AppRun.waitWithClock and the text lookup to AppRun.findText. Generic view utilities then sit next to AppRun.visibleTexts, which these tests already use. The name suggests the helper advances the Robolectric clock while it waits, which is probably what PopupRun.waitFor did too. I'll check that the condition and timeout semantics match, and that it still returns a boolean for assertTrue. PopupRun.WAIT stays as the timeout constant, so those references remain.

One edge case is the fixed pause after the drag, where the old code waited on a condition that is always false for 200. The new helper has to keep meaning "advance time for that long and return false" rather than returning early. PopupPageFragmentTest is another: it calls ContentServer.stop() partway through a test to simulate going offline. That means the rule's teardown must tolerate stopping a server that is already stopped. That test keeps its ContentServer import, while the others drop it. The rule should also stop the server even when a test fails.

What else has to change: every test class that used the before/after pair moves to the rule, including ones beyond the five listed here. Their org.junit.After and Before imports give way to Rule and TestRule. If ViewTexts is no longer used anywhere, it can probably go. PopupRun.waitFor can stay as long as popup tests still use it, but that needs a look.

The tests themselves pin down the behaviour. The menu opens on a tap with the expected items, and a drag moves the button without closing the menu. Tapping "All pages" starts PSPageBrowserActivity and hides the menu. The same checks in the other widget tests should pass unchanged, now that the server comes from the rule.